The RecyclerView item click listener doesn't compile against the support library. It implements a single-letter interface name and overrides methods named a and b, so it matches no real API. Tapping an item should report the tapped view and its adapter position to the click callback. Song lists and playlists rely on this for item clicks.

Right now the class says it implements RecyclerView.m, with overrides named a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). Inside the intercept method it calls rv.a(x, y) to find the child and rv.f(child) to get the position. None of these names are part of the public support RecyclerView API, so the @Override annotations fail and the listener can't be attached with addOnItemTouchListener. The fix is to implement RecyclerView.OnItemTouchListener and use its real method names: onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. The lookups become findChildViewUnder and getChildAdapterPosition.

I'm keeping the existing logic as it is. The intercept method checks for a non-null child and a non-null clickListener, and only fires when the GestureDetector reports the tap. It then returns false so the RecyclerView keeps handling scrolling. One edge case is that getChildAdapterPosition can return NO_POSITION during layout changes, and the callback would then receive it unchanged. A test should attach the listener, tap a row, and confirm onItemClick gets that row's view and its adapter position. It should also confirm that a tap on empty space triggers no callback.